The video playback filter decides which H.264 NAL units to keep by comparing against bare numbers like 8 and 0x06. That makes the rule hard to read and check. It should name the NAL types it means, with no change in behaviour, in line with the broader cleanup of magic numbers in the media code.

In VideoPlayback, each NAL unit's type is taken from the low five bits of its first byte. The unit is written out behind a 00 00 01 start code only if that type is at most 8 and is not 6. The comment explains it: types 0 to 8 are kept except SEI, and higher types are dropped. A reader still has to know that 8 is the PPS type and 6 is SEI. I want named constants from an AVC NAL type holder, NaluType.PPS and NaluType.SEI, in the sdk.miraeye.avc package, plus the import they need. The other option, a new local constant in this class, would spread the definitions across the media code. The sibling edits use VideoTag.CODEC_ID_AVC and ExoPlayer.STATE_ENDED in the same spirit.

The constants must equal 8 and 6 exactly, or the filter changes without anyone noticing. The comparison stays "less than or equal to PPS" and "not equal to SEI". A zero-length unit still throws on nalu[0], and the frame is dropped, as the comment says. A test should feed units of types 1, 5, 6, 7, 8 and 9 and check that 6 and 9 are left out of the output.